The touch handling in InformationScollerTitle, like several other listeners and controllers, switches on raw action numbers (0, 1, 2) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The touch code should name the actions it handles, so the intent is clear without any comments, and behaviour should stay exactly as it is.

Today onInterceptTouchEvent and onTouchEvent in InformationScollerTitle switch on ev.getAction() with the literal cases 0, 1 and 2. One comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, but that comment sits only on the intercept method. Down records touchDownX, touchDownY and clears scrolling. Move computes the deltas from those points. Up does nothing useful with scrolling beyond an empty statement. I am replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That lets the explanatory comment go, since the names carry the meaning. The values are identical, so the switch behaves exactly as before. I'm not reworking the odd empty if (this.scrolling) block, because this is a readability pass only.

The same substitution runs across the other touch and key handlers: DragController, ToolsWidget, the edit, all-apps and menu touch listeners, and the menu key listener, which also gets KEYCODE_MENU. There, the & 255 mask becomes ACTION_MASK. Because the values don't change, a test only needs to check that down, move and up still update the touch coordinates and the scrolling state as they do now.